The three no-op callbacks that the operations layer passes to its background sync tasks have letter-suffixed names (B, C, D). Nothing in those names says which sync each one serves, so a reader has to trace the call sites to find out. Each callback should instead be named after the task it belongs to: the chat load, the friends-list update or the friend-requests load.

Right now `startInboxSync` queues a `ChatsLoadTask` with `IgnoringOperationListenerB`. `startPhotoSync` queues a `FriendsListUpdateTask` with `IgnoringOperationListenerC`. `startNotificationSync` queues a `FriendRequestsLoadTask` with `IgnoringOperationListenerD`. All three are `TaskCallback` implementations whose success and failure methods do nothing, and each holds the `OperationsLayer` passed in. The letters carry no meaning. They also sit next to the plain `IgnoringOperationListener`, which makes it easy to wire the wrong one in later.

I could merge them into one shared ignoring callback, since their behaviour looks identical. But `TaskCallback` implementations may be tied to specific task types in ways I still need to check, so I'll keep them as separate classes. I'll rename each after the task it serves: `IgnoringChatsLoadListener`, `IgnoringFriendsListUpdateListener` and `IgnoringFriendRequestsLoadListener`. The mapping does not follow the current usage: D goes to chats, B to friends list and C to friend requests, so the classes themselves move between tasks. The imports in this layer change with the names, and I still need to search the project for any other references to the old names. This is a pure rename, so the sync methods should enqueue the same tasks as before. The existing build and tests should show nothing else still uses the old names.